The file attachment row has to follow the reworked chat and attachment-info APIs. Whether the chat is composing overlay attachments should be read as plain state, and whether the attachment stream info is still valid should be checked at the moment it is needed, so expiry is judged against the current time.

Today `ComposeFileAttachments` calls `isComposingOverlayAttachments()` on the optional `chatViewModel` as a function. `ComposeFileAttachment` reads `isValid` on `attachmentStreamInfo` as a stored property to decide whether the download button appears. The companion changes flip both shapes. The overlay flag becomes a property on the view model. Validity becomes a function, probably because it depends on an expiry time and should be worked out at each call rather than frozen in a value. This file must adopt both forms or it will no longer build. I only follow the new shapes rather than adding wrappers. A local wrapper would hide the point that validity is computed fresh.

The logic itself does not change. A null view model still yields `showAccessory` false, so names stay on one line. A null `attachmentStreamInfo` still shows the download button, which is hidden only when known info reports itself invalid. Other callers of these two members probably need the same update and still need a look. A test should confirm three things: the button shows for null info, it shows for valid info, and it disappears once the info has expired. It should also confirm that a null view model leaves the accessory off.